Validating a withheld-restos entry (RetencaoResto) misbehaves in two ways. Editing a saved retention to use a tipo already taken by another retention of the same payment is accepted. A retention with no payment or no tipo crashes validation instead of reporting the missing field. Both should be fixed.

Today the validation always calls testeRestricaoValor. The duplicate query runs whenever pagamentoResto is set, and that query reads getTipoRetencao().getNumero(). So with a payment but no tipo it hits a null tipo, and testeRestricaoValor probably also touches the payment, which makes a missing payment fail too. The duplicate message is also added only when getIdRetencaoRestos() is null, so edits slip through. That guard is redundant anyway, because testeAlteracao already excludes the record's own id from the query when editing, so any match is a genuinely different retention.

I'll call testeRestricaoValor only when a payment exists. I'll run the duplicate query only when both the payment and the tipo are present, and drop the new-record condition so edits are checked too. Fields that are missing are left to the required-field messages produced elsewhere. Tests should cover two things. Switching a saved retention to the tipo of a second retention on the same payment must yield "Já existe uma retenção com este mesmo tipo para este pagamento." An entry without a tipo, with or without a payment, must return just "O tipo de retenção é de preenchimento obrigatório.\n".